Rows in the interest column of the product table sometimes show the wrong text. Because the renderer is reused across cells, a row whose interest type is missing, or whose value is null, ends up showing whatever the previous cell displayed. Such rows should show an empty cell instead, so that stale numbers or percentages never appear against the wrong product.

The renderer extends DefaultTableCellRenderer, so one instance paints every cell in the column. getTableCellRendererComponent casts value to BigDecimal and sets colours and the border. Text is set only when productList.getInterestType(row) is non-null. When the type is null, nothing is written and the label keeps the previous cell's text. When the type is known but the value is null, the percentage branch and the fallback branch call strValue.toString(). That throws into the catch block, which logs it, and the text again stays stale.

I will clear the text with setText("") at the top of the try, before anything can throw. This covers the null-type path and any exception path, including a failed cast. In the "Interest" family and the fallback branch I will map a null value to "" rather than letting it throw. I am not touching the swap branch, which goes through Helper.format; whether that handles null still needs a look. The comments describing the old behaviour need updating. A test should render a row with a real value and then a row with a null type, and a row with a null value under "Interest". It should assert that the text is empty each time and not the previous value.